The curve path builder relies on a project-local helper class, KtHelpers, to clamp a value, and other files lean on it the same way. We want the duplicated helper calls replaced by the standard Kotlin library equivalents so the code stops depending on a private copy and behaves identically.

Today, when CurvePathBuilder draws a cubic segment, it scales the vertical distance into dist, clamps it with KtHelpers.coerceAtMost(dist, 1.0F), halves it, and multiplies by the horizontal span to get the control-point offset. The clamp means the offset never exceeds half the horizontal span, which the comment describes. The clamp itself is generic, and the Kotlin standard library already offers it as coerceAtMost in kotlin.ranges.RangesKt. So I'll call RangesKt.coerceAtMost and import it. That is simpler than keeping a local helper in sync, and the same swap is happening elsewhere, for example throwIndexOverflow moving to CollectionsKt.

The float overload must match, so the result is min(dist, 1.0F) and the math and control points stay the same. I still need to check whether any other callers of KtHelpers remain before I drop it. A test should pin the offset for dist values below 1, at 1, and above 1, comparing the resulting path before and after the swap.